Several methods in GDFXmlParser assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behavior.

The journal-expression method builds the constructor string into `asString` and then returns it. The point parser stores the result of `roundDataPoint(x, y)` in `pt` and returns it. Another method ends by creating `new GDFPoint(x, y)` into `pt` and returning it. None of these variables is read again or used for debugging. Each is just an extra name between the computation and the return, which is the usual "immediately returned local" warning. I'll inline each expression into its return statement.

The one thing worth keeping is the inline comment about rounding to exact x,y values. I'll move it to its own line above the return so the intent stays visible. The string concatenation, including the encoded path in quotes, stays exactly as it is. Evaluation order and results don't change, so existing tests on parsing and journaling should pass unchanged. No new test is needed beyond confirming that a journaled parser expression and parsed points come out identical.